On the login screen, the 60-second countdown that starts after requesting a verification code keeps running if the user leaves and the screen is destroyed. It then keeps updating a view that is gone. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead views.

Right now LoginActivity closes the keyboard and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick updates the reqCode label, and its onFinish re-enables reqCode. The timer is never stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires every second. As an anonymous inner class it holds a reference to the activity, which keeps the activity and its bound views alive and writes to views that are no longer on screen.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling a timer that has already finished should be harmless. If the code is requested again, the field simply points at the newest timer. Whether an earlier timer can still be running at that moment depends on the button staying disabled until onFinish, and I should check that. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.